The request classes, including GetUsersRequest, still build their work as the old ApiCall type. Other parts of the SDK are moving to a single asynchronous result type, and these classes should return that type too. Keeping two types means two ways to express "done now" versus "pending network call", which confuses callers and any further migration. Behaviour must stay the same.

Right now GetUsersRequest builds an ApiCall in three places. buildGetUsers returns ApiCall.completed with an empty String-to-User map when the id list is empty, so no network call is made. Otherwise it returns service().getUsers. queryPage and queryItem, which override PagedQueryClient, hand back whatever the service gives for getUsersPage and queryUsers. The rest of the request layer is moving to AsyncResult: NotificationPresenter, the membership, topic, search, chat and activity requests, and the friends paging use case. So this class has to follow, or its overrides will no longer match the base class and the service methods.

I'll change the import and the three return types, and use AsyncResult.success for the empty-list shortcut. That keeps the instant empty-map result rather than sending an empty request. The runtime-checked cast in queryItem stays as it is. PagedQueryClient's abstract signatures and the service return types probably have to change at the same time, which still needs a look. A test should check that an empty UserIdList succeeds with an empty map without calling the service, and that a non-empty list delegates to getUsers.